The shop list fragment sets the sort order with bare integers: 0 for the default tab, 1 for popularity, 2 for newest, and 3 and 4 for price ascending and descending. A reader has to guess what each number means, and the comments lean on those numbers. The order values should read as named sort modes, so the tab-to-sort mapping is clear and stays consistent with the values the request expects. Behaviour must not change.

Today onTabSelected sets mOrder to 0, 1 or 2 for tabs 0 to 2 and calls getAllGoods(false). On its first selection, tab 0 skips the request because lazyLoad already loads page 1 with the default order. onUpSelect and onDownSelect handle the custom price tab (i == 3): they reset mPage to 1, set mOrder to 3 or 4, swap the arrow icon and text colour, and reload. The comment on onUpSelect already says 3 and 4 "match PRICE_ASC and PRICE_DESC", so the numbers are standing in for names. I'll assign ZONG_HE, REN_QI, NEW_GOODS, PRICE_ASC and PRICE_DESC directly and reword the comments to use the names rather than the digits. I'm keeping the existing labels instead of inventing new ones, since the comment already uses PRICE_ASC and PRICE_DESC. The same cleanup is happening for the handler message codes in IndexFragment.

The risk is a value mismatch. ZONG_HE must equal 0, REN_QI 1, NEW_GOODS 2, PRICE_ASC 3 and PRICE_DESC 4, because the request sends whatever mOrder holds. I still need to confirm that these constants exist with those values, and that lazyLoad's initial mOrder is the same default as ZONG_HE. A test should pin down that each tab and each price direction yields the same order value and page reset as before, and that tab 0 still makes no request on its first selection.